The map-lookup utility that `CellPopupEditor` depends on is being reorganised under a new name as part of a wider cleanup of map handling across the codebase. The editor's entry selection needs to keep compiling and behaving as before, with the same default-to-empty lookup of choices per module type.

In `selectEntry`, when the requested name differs from `currentName`, the editor fetches the choices for the given `ModuleType` context from `editor.model.getChoices()`. It does this through the static `getOrDefault` on `MapUtils`, falling back to a fresh empty `TreeMap`, and casts the result to `SortedMap`. The helper class is now `MapHelper`, so the import and this call site have to follow the rename. I keep the method name, the arguments and the `TreeMap` default the same, so the behaviour should not change. I rename the reference rather than inline a plain `Map.getOrDefault`, because the model's choices map probably isn't a `java.util.Map` in every case.

Other references to `MapUtils` across the project still need a look, since any leftover import will break the build. A test should check that an unknown context still produces an empty sorted map, with no selection and no exception. It should also check that a known name still calls `model.select` with its entry.